The coupon list response model marks every JSON field with two short annotations, `d3.a_2` and `d3.c("KEY")`. The same pair appears across many other request and response models. What these names mean is unclear, which makes the JSON mapping hard to read and maintain. The mapping should use the standard Gson field annotations instead, so the wire names and exposure of each field are plain to anyone reading the model. Every JSON key, and how the fields are parsed, must stay exactly as it is today.

Right now each private field in `CouponListResponse` carries two annotations. One is `d3.a_2`. The other is `d3.c("...")`, which holds the JSON key: LAWSON_ID, MEMBER_ID, GET_TYPE, COUPON_CODE, SEND_TIME, APPLI_KIND, COUPON_LIST_CNT and COUPON_LIST. The nested `CouponItem` class uses the same pair on each of its fields, from USE_AT through TOTAL_COUPON_CNT. The fields are private with no setters, so their values come only from parsing, and several have defaults. `appliKind` is "01", and `couponListCnt`, `usePoint` and `couponLimitCnt` are 0.

The names `a_2` and `c` say nothing about their purpose. From how they are used, `c` plainly supplies the serialized key, and `a_2` marks the field for inclusion. Those are the roles of Gson's `SerializedName` and `Expose`, so I map them one to one. `a_2` becomes `Expose` and `c(...)` becomes `SerializedName(...)`, with each key string copied exactly. This file already writes the annotations fully qualified, as `d3.a_2` and `d3.c`, and has no imports for them. So the smallest faithful edit is to swap in the fully qualified Gson names in place.

Other files take different routes, and I match each one's existing style rather than force a single form. Files that import `d3.a_2` and `d3.c` get import aliases (`Expose as a_2`, `SerializedName as c`), so their many usage sites stay the same. `CouponRegisterRequest` imports only `c`, so it gets an alias for `c` and the qualified name for `Expose`. The second `CouponListResponse` variant already uses `@field:` targets, and I keep them. In this file I could add imports and shorten the names, but that is a larger edit than needed here.

One thing needs care: where the annotations end up. Here they have no use-site target. Gson's annotations are Java annotations aimed at fields, so I expect Kotlin to put them on the backing fields, just as the other variant does explicitly with `@field:`. I should confirm that in the compiled output.

Whether `Expose` matters depends on how the Gson instance is built. If fields without it are excluded, then dropping it from any field would silently lose data. So every field keeps both annotations, including `couponCode`, which has no getter and so is parsed but never read. Key spelling is the other risk. Names like NOTANDUM and BARCODE_NO2 must survive character for character.

Beyond the files I touch, I still need to search the whole project for any remaining `d3.` reference and remove it. The files I touch include request classes such as `CouponRequest` and `MemberInfoRequest`, whose serialized output should also stay the same. A test should deserialize a sample coupon list containing every key and check that each private field gets the expected value, read through reflection or existing getters. It should also include a nested COUPON_LIST with several items. A second case should leave keys out and confirm the defaults: null strings, 0 for the Int counts and "01" for `appliKind`. It should also confirm that COUPON_LIST stays null when absent. For requests, serializing `CouponRequest` should still emit LAWSON_ID, MEMBER_ID and GET_TYPE under the same names, with COUPON_CODE's value unchanged.